The notification helper does not compile. It imports and references MainActivityV4, which is not yet in the build, and it calls getAppIconResId() unqualified, which does not resolve here. Notifications should still open the main screen, with the "notification" and "tabToOpen" extras, and should keep the app's small icon, so the file builds again without that activity present.

Right now NotificationHelper imports com.lanrivel.privacydefender.newUI.MainActivityV4 and builds its tap intent from that class literal. Since the activity is not in the build, the import alone breaks compilation. The small icon comes from a bare getAppIconResId(), and that probably lives on DeviceUtils, so I'll call it there. I considered dropping the notification intent or pointing it at some other screen, but that changes what the user sees. Instead I'll set the component by its fully qualified class name with setClassName. That keeps the same target and mirrors what the new AppNavigation.openHome does. The extras, the per-call timestamp action and the FLAG_IMMUTABLE PendingIntent all stay as they are.

The risk is that a string name can silently go stale. A short comment will note that this stands until the activity is in the build. Whether DeviceUtils needs an import in this file still needs a look. A test should check that the PendingIntent's component class name is the MainActivityV4 string and that both extras are carried.